When viewing an item from the suggest or pressroom lists, the screen shows the wrong fields: the title area shows some other column's text, and the body shows what should be the title. Readers should see each item's real title and body text.

In ViewContents, when tablename is "suggest" or "pressroom" and the cursor moves to its first row, the code reads the link key from column 1 and the image URL from column 7. It takes the title from column 3 and the contents from column 10. The comment above states that same layout. Against how these two tables actually store their rows, the title sits at column 10 and the body at column 4. The code reads the wrong columns, so the title and body come out wrong.

The smallest fix is to point title at column 10 and contents at column 4, and to correct the comment to match. Columns 1 and 7 stay as they are. Reading columns by name with getColumnIndex would hold up better against future layout changes. But the rest of this branch uses positions, so I keep the fix local. The other table branches in this method probably need their own check. A test should open a suggest row and a pressroom row and confirm the title and body match what was stored. It should also confirm the link still carries prm1value.